Several parameters and locals in the ProxyUtils helpers have meaningless names like `obj` and `str`. The `DelegatingHandler` constructor, `isDebugBuild` and `containsOrDevKey` are affected. Readers have to work out from context what each value is. Please give them descriptive names so the code reads clearly, and keep behaviour and signatures exactly the same for callers.

Today `DelegatingHandler` takes an `obj` and stores it in the `delegate` field. `isDebugBuild` copies `Build.TYPE` into `str` and returns true only for "eng" or "userdebug". `containsOrDevKey` checks the collection for `str` and, on debug builds, also for `str + ":dev"`. The logic is fine; the names just hide intent.

I'll rename the constructor parameter to `delegate` so it matches the field it fills, which is why `this.delegate = delegate` is needed. The local in `isDebugBuild` becomes `buildType`, and the second parameter of `containsOrDevKey` becomes `key`, which matches the existing comment about a key matching its ":dev" variant. I'm not inlining `Build.TYPE` or restructuring the conditions. That keeps this a pure naming pass, in line with the similar renames going into the other classes. Parameter names don't affect Java callers, so nothing else needs updating. Existing tests should still hold: "user" and other build types are non-debug, and a ":dev" match counts only when `isDebugBuild` is true.